The UI tests have two ways to wait for a condition. FeedCards has its own polling helper, and ComposeTree has waitFor, which some tests already use, for example when waiting for a confirmation. Both run frames until a value is neither null nor false. The duplication means tests wait in two different ways, and whoever reads or fixes the waiting has two places to look. I want every test, including the share-sheet test, to wait through ComposeTree alone, so there is one way to wait and one place to change it.

FeedCards.until takes a description, a timeout that defaults to 20_000 ms and a lambda. It runs the lambda inside runCatching and returns the result once it is neither null nor false. Otherwise it runs ComposeTree.frame(), sleeps 5 ms and tries again. Past the deadline it throws an AssertionError that says "timed out waiting for" the description. The share-sheet test imports FeedCards.until directly and calls it bare three times: for the share list, for the ACTION_SEND intent and for the engagement on the server. Other tests such as ContentActionBarTest already call ComposeTree.waitFor with the same lambda shape, so there are two helpers doing the same job.

I am removing until from FeedCards rather than keeping it as a thin forwarder. A forwarder would keep the duplicate name alive. FeedCards' own helpers (started, card, press, type) move to ComposeTree.waitFor. In this test I swap the until import for ComposeTree and replace the three calls. The same switch has to happen in the other tests that call FeedCards.until. Those tests and places that used until with a non-null result, such as the list, the sent intent, the sheet and the confirm dialog, need waitFor to return a non-null value of the lambda's type. I should check that its signature does. I also still need to check that waitFor treats false, thrown exceptions and frame pumping the same way until did. The server checks return Boolean and depend on false counting as not done. Searching for any remaining FeedCards.until or bare until import will tell me whether I missed a caller.

No new test is needed. What must hold is that the existing tests pass unchanged in meaning. The share test should still find the "Mail" entry, capture an intent for org.example.mail whose text is the last trackable link, and see post 1002's shares reach 1.